PayOrderResultAdapter, like the other list adapters, extends the raw ABSAdapter. That leaves its item type unspecified. Callers get untyped items and need casts, so mismatches surface only at runtime. The adapter should declare that it holds order dish items, so the compiler checks them.

Today PayOrderResultAdapter extends the raw ABSAdapter. Whatever the base class returns for an item therefore reaches callers and the row binding as an untyped object. The cause is probably that the base class is generic, or is becoming so, while its subclasses never supply a type argument. I still need to check ABSAdapter to confirm. The rows use ThirdSellOutDetialItem, and the data they show is OrderDish from the httpsmodel package. I parameterise the adapter as ABSAdapter<OrderDish> and import that class.

I keep the typing on the subclass instead of adding casts inside each adapter, so the item type is declared once, where the adapter is defined. Other adapters get the same treatment with their own types, such as Voucher and SADishAddition. Next I need to check the code that fills this adapter and the binding step in ThirdSellOutDetialItem. If they pass or expect a different type, the build will now fail rather than hit a ClassCastException at runtime. A compile-level check is the main guarantee. A small test that binds an OrderDish list and reads items back without casting would also pin it down.